The gift dialog's binding class exposes its views under abbreviated, type-prefixed names such as etContent, rvPeople, tvBalance and viewpager. Several other binding classes in the room module are moving to descriptive names that end in the widget's role, such as Text, Layout or Recycler. This class should follow the same style, so that callers read names like balanceText or peopleRecycler and the module reads the same everywhere. The views, their types and the order of the constructor arguments should stay as they are. Only the public field names change.

RmDialogGiftBinding holds one public final, @NonNull field per view in the gift dialog. Its constructor stores each argument with no checks, and a comment says bind is the path that guarantees the arguments come from the inflated layout. Most field names use a type prefix: etContent, llPeople, rvPeople, tvBalance, tvGiftCount, tvGiftSend, tvGoNoble, tvRecharge, tvSelectAll and tvSure. Two are bare nouns, selectBg and viewpager. The sibling bindings for the room activity, the audience info dialog and the host operate dialog are being renamed toward role-suffixed names, so this class stands out if it is left alone.

I will rename etContent to contentEdit, llPeople to peopleLayout, rvPeople to peopleRecycler and selectBg to selectBgLayout. The text views become balanceText, giftCountText, giftSendText, goNobleText, rechargeText, selectAllText and sureText, and viewpager becomes contentViewPager. I will keep the constructor's parameter names as they are and change only the left side of each assignment. That keeps the parameter order and types, so bind and any other caller of the constructor need no edits. Renaming the parameters as well would widen the change for no gain.

Some fields keep their names: clBottomInfo, ivIcon, layoutIndicator, llInputCount and llSend. The sibling bindings also leave some prefixed names in place, such as ivCopy and llFlag, so a partial rename matches the module. I still need to confirm that bind and the other members of this class refer only to constructor parameters or local variables, not to the old field names.

Every caller that reads the old names, probably the gift dialog and any helper that touches its views, has to move to the new names or it will not compile. Because the old field names no longer exist, the compiler will find each missed reference. There is no runtime behaviour to test beyond that. A useful check is that the project builds, and that a binding created through bind returns the same view instances under the new names, with balanceText and contentViewPager pointing at the views that tvBalance and viewpager pointed at before.